In BossMusicAndFogHandler, the local flag that holds the boss's synced phase-two state is named `is2`. The name says nothing, and it sits right next to `isPending`. I want it renamed to something that says what it means, so the music and fog branching is easier to read and maintain. Behaviour must stay exactly the same.

The handler loops over bosses and skips any that are not alive. For each one it reads two synced values from the entity data: SYNC_IS_PHASE2 into `is2` and SYNC_PENDING_PHASE2 into `isPending`. It then branches. The pending case comes first and sets the track to "none", the fog far distance to 25.0 and a dark purple fog colour. The phase-two case comes next and sets the track to "nuzlocke". The cryptic name `is2` is the only problem. Beside `isPending` it reads like a counter or a typo, not a phase flag.

I am renaming it to `isPhase2`, which mirrors the SYNC_IS_PHASE2 key it reads from. I am not adding a getter on the entity, because this is a local readability fix. The variable is local, so the only other place to update is the `else if` that tests it. The order of the conditions stays the same, so pending still wins over phase two. No test needs to change, because behaviour is identical; the build compiling is enough to confirm the rename is complete.